Text sizes in the custom list items and header views are set with a bare 0 as the unit argument to setTextSize. That only works because 0 happens to mean pixels, and readers have to work that out. The calls should name the pixel unit explicitly so the intent is obvious, while rendered sizes stay exactly the same.

In HomePlayListView, nameView and numText call setTextSize(0, DisplayUtil.DIP_15) and setTextSize(0, DisplayUtil.DIP_10). The DIP_ values are already scaled to the screen, so pixels is the right unit, and 0 is the pixel unit. The behaviour is correct, but the magic number hides it. One file even needs a comment to explain that "Unit 0 means pixels." The same pattern appears in many views: PlaylistItemView, SongItemView, SongItemLikeView, HistorItemView, PlayProgressView, PlaceholderView, SongSheetLikeDetailView and TopTitle.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. Switching to COMPLEX_UNIT_DIP with unscaled values would also work, but that would change how the sizes are computed for no reason. Keeping pixels plus the existing DisplayUtil values makes this a pure readability change. The HistorItemView comment about unit 0 becomes stale and needs a look. Nothing changes at runtime, so a simple check is enough: a view's getTextSize() should still equal the DisplayUtil value it was given.